The main activity works, but it is full of bare numbers and string literals that a reader must decode: orientation requests as 0 and 1, API level checks against 19 and 21, a dialog button slot of -2, a window flag mask of 131080, a toast duration of 1, a request code of 100, and intent actions, categories and extras spelled out as raw strings. Comments exist only to explain some of these numbers. I want the code to read clearly on its own, with the same runtime behaviour, so it can be maintained without looking up platform values.

Right now `MainActivity` talks to the Android framework almost entirely in raw values. `onCreate` calls `setRequestedOrientation(0)` or `setRequestedOrientation(1)` depending on `R.bool.tablet`, with a comment explaining which is landscape. Every version gate compares `Build.VERSION.SDK_INT` against 21 or 19. Intents are built from strings such as "android.intent.action.VIEW" and "android.intent.action.GET_CONTENT". The popup dialog's Close button goes into slot -2, its window clears flags 131080, the file chooser starts with request code 100 and `onActivityResult` checks for that same 100, and the failure toast passes 1 as its duration. Each of these is correct, but only someone who knows the platform values can confirm it, and the comments that explain them can drift.

The fix is to swap each literal for the framework constant it already equals, so the compiled behaviour is unchanged. 0 and 1 are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. 21 is `Build.VERSION_CODES.LOLLIPOP` and 19 is `KITKAT`. The intent strings map to `Intent.ACTION_VIEW`, `ACTION_GET_CONTENT`, `CATEGORY_OPENABLE` and `EXTRA_MIME_TYPES`. -2 is `DialogInterface.BUTTON_NEGATIVE`, and a toast duration of 1 is `Toast.LENGTH_LONG`. The mask 131080 is 0x20008, which is `FLAG_ALT_FOCUSABLE_IM` (0x20000) ORed with `FLAG_NOT_FOCUSABLE` (0x8). I will write it as that bitwise OR so it is plain which two flags are being cleared. These bring in imports for `ActivityInfo` and `WindowManager`.

For the request code I will use `REQUEST_SELECT_FILE` on both sides, in `startActivityForResult` and in the `onActivityResult` check. The existing comment already calls 100 by that name, so the class probably has that field. I still need to check that it exists and that it really is 100. Because the launch and the check then use the same name, they cannot fall out of step later, which two separate literals allowed. I considered adding a new local constant instead, but reusing the existing one avoids two names for a single value.

Comments that only translate a number become redundant. I will delete the one about -2 and the one naming 100 as `REQUEST_SELECT_FILE`. The orientation comment keeps its meaning but no longer mentions 0 and 1. The note about the callback being cleared without an answer will say "Below Lollipop" rather than "Below 21". The comment in `callJs` about `evaluateJavascript` existing from API 19 still adds context next to the `KITKAT` check, so I will keep it.

I am deliberately not changing any logic. The cookie reset flow keeps reading the cookie before calling `removeAllCookies`, keeps its two `flush` calls, and keeps the `".portal.example"` domain string. The download listener and the URL override still swallow `ActivityNotFoundException`. The `acceptTypes.length > 1` rule is untouched. Refactoring any of that would make a readability change much harder to review. I am also leaving other literals in the file, such as the user agent suffix, as they are.

Since nothing should change at runtime, the existing behaviour is what a test needs to pin down. On a phone configuration the activity should request portrait, and on a tablet configuration landscape. The popup dialog should show Close as its negative button, and its window should have neither the not-focusable nor the alt-focusable-IM flag set, so the popup WebView can take keyboard input. Launching the file chooser and returning a result should still deliver it to the stored `uploadMessage` and then clear it. A failed chooser launch should show the long toast and return false.